The test Javadoc in HttpLibraryTest carries tracking labels such as "J35" and "(issue 3)". Other test classes have the same kind of tags ("J10"–"J14"). These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable on their own.

The class comment on HttpLibraryTest currently reads "The loopj fork's typed responses and callback order (J35), the DES exchange and the data helpers (issue 3)". The comment on appClientDeliversTypedCallbacksInOrder starts with "J35:". These tags point at some outside numbering scheme, and nothing in the code explains them. If that scheme changes or goes away, the comments become noise. The descriptive text next to each tag already says what is tested, so I will drop the tags and keep the wording. I will only capitalise the sentence that now opens the method comment.

I am doing this across the test classes together, including PersonalCentreTest with its J10–J14 prefixes, so the style stays consistent. Other tagged comments probably remain elsewhere and need a search. Rewording the comments or moving the mapping somewhere else is out of scope. This is comment-only: no test names, assertions or behaviour change, so no new test is needed, and the suite just has to compile and pass as before.